The write path of CartProductDto asks the encoder whether to write default values without saying which element it is asking about. That does not match the two-argument `shouldEncodeElementDefault(descriptor, index)` that `CompositeEncoder` declares. It also means no encoder can apply its default-writing policy to one element at a time. Serializing a cart product, including nested subproducts, should follow the library's encoder contract. Each of the fourteen elements should get its own decision, so that defaults are written or omitted exactly as the encoder requests and decoding still restores them.

Today the cart product's write routine calls `output.shouldEncodeElementDefault(serialDesc)` once per element, with only the descriptor. It then writes the element if that call returns true or the field differs from its default. For the nullable fields, differing from the default means non-null. For `fields` and `personalization` it means not equal to a fresh `JsonObject` built from `Alignment.EMPTY_MAP`. For `errors` and `corrections` it means not equal to `EmptyList.INSTANCE`. Because the question names no element, the encoder cannot tell the fourteen checks apart.

The cause is the call shape. `CompositeEncoder` in kotlinx.serialization declares `shouldEncodeElementDefault` as taking the descriptor and the element index. A descriptor-only call does not line up with that contract. The neighbouring serializers have the same problem: the customer record, the ticket action forms and the ticket exception message use short or misordered encoder calls in the same spots. So this looks like one consistent mismatch with the library API rather than something specific to this class.

The fix is to pass, at each check, the same index the element is then written with. That is 0 for `guid` through 13 for `deviceIdentifier`. The code keeps the result of the check in a local (`z`, `z1`) for elements 2 and 5 before building the comparison value. Those two locals must receive 2 and 5 respectively, not a shared or reused value. I considered asking once and reusing the answer for every element, since the current code effectively treats the answer as the same each time. That would defeat the point of the index: per-element policies, such as an encoder that always writes one chosen field, need a separate question per element. Hardcoding literals matches how the encode calls already name their indices, and how the other serializers are written.

The edge cases are in the default comparisons, and they stay as they are. The empty `JsonObject` comparison is by value, so an empty object that came in from decoding is still skipped. `errors` and `corrections` still use slots 5 and 6 of `mSpecificIndicesInitializersNullability`, and those slots have to agree with the indices now passed to the encoder. `subproducts` recurses through `CartProductDtoSerializer.INSTANCE` inside a `LinkedHashMapSerializer`, so nested products go through the same corrected path at every level. The decode side still depends on a missing presence bit restoring each default. I am not touching that logic, but I will check it uses the same 0–13 numbering.

Alongside this I add imports for `UnknownFieldException`, `ArrayListSerializer`, `SerialDescriptor` and `Decoder`, the same set the ticket exception message file is getting. The decode path probably refers to some of these. I still need to confirm each one is actually referenced here, and that none of them collides with a name already imported at the top of the file. The other serializers get their matching corrections as part of the same effort, since the `ExternalTicketAction` writer embeds this cart product serializer directly.

A test should pin down that, for every element, the index passed to `shouldEncodeElementDefault` equals the index used in the following encode call. A recording `CompositeEncoder` can check this directly. With an encoder that declines defaults, a default-constructed product should encode with none of the fourteen elements present, and decode back to an equal object. One with empty-but-decoded `fields` should behave the same. An encoder that says yes only for index 3 should write `personalization` plus whatever is non-default, and nothing else. A round trip with nested `subproducts` should confirm the recursive case.